The activities and fragments attach their window-insets listeners through a scattered set of local compat helpers. These helpers have different package names and method names, and each call is preceded by a dummy read of a property map. I want every screen, starting with the About screen, to use the standard AndroidX insets API. That way the edge-to-edge padding behaves the same everywhere and the code is easier to maintain.

In AboutActivity's resume path, an InsetsApplier is built for the card and the listener is attached to the decor view with viewcompat.InsetsCompat.setOnApplyWindowInsetsListener. Just before that call, a WeakHashMap local is assigned from ViewPropertyStore.propertyMap and never used. That read only exists to make the store's class load before the call. ViewCompat.setOnApplyWindowInsetsListener in androidx.core.view takes the same view and listener, so the call can switch over directly. It can do so provided InsetsApplier implements the AndroidX OnApplyWindowInsetsListener, which I still need to check. Once the switch is made, the dummy map read and both viewcompat imports can go.

The other screens need the same treatment, since they use several local helpers (InsetsCompat, ViewInsets, ViewInsetsHelper) spread across different packages. ConvertActivity also swaps its ActivityInitializer call before super.onCreate for EdgeToEdge.enable. The listener is still re-set on every resume and still replaces the previous one on the decor view. A check should confirm that the About card still picks up system-bar padding after a resume.